The cancel-notification broadcast action is hard-coded as the string "com.syrano.broadcast_cancel_no" in both the service that registers for it and the receiver that handles it. If the copies drift, tapping cancel silently does nothing. The action should be defined once and shared. An unneeded WifiInfo cast should also go.

Today WifiAdminService adds "com.syrano.broadcast_cancel_no" to its IntentFilter, and WifiStateReceiver compares intent.getAction() against its own copy of that literal before cancelling service.notificationId. Nothing ties the two copies together, so a typo or rename on one side breaks cancellation without any error. I'm moving the action into the shared AppConstants class and referring to it from both places. The alternative was a static field on the receiver or the service. I'd rather use AppConstants because the same cleanup is already pulling preference keys and the two-minute timeout in there, and it keeps every broadcast name in one place.

The value itself doesn't change, so whatever sends the cancel broadcast keeps working. That sender probably builds a PendingIntent somewhere, and it still needs a look so it also switches to the constant. In the same receiver, the (WifiInfo) cast on getParcelableExtra is redundant because the generic method infers the type from the assignment to service.wifiInfo. The cast and its import can go. A test should send the constant's action to the registered receiver and confirm the notification is cancelled.